PostgreSQL metadata builds its own dialect object and its own custom result set reader. The dialect should come from the database type, as it is meant to be shared, not created per instance. Values should be read as the driver returns them, matching the newer Snowflake and SQL Server metas.

Right now the PostgreSQLDBMeta constructor passes three collaborators to the DBMeta super constructor: a new PostgreSQLDialect, a new PostreSQLResultSetReader and a new PostgreSQLPreparedStmtWriter. Its comment says each meta carries its own set. The new Snowflake and SQL Server metas pass only the DBType, the product name and version, a reader and a writer. That suggests DBMeta no longer takes a dialect and the dialect now comes from the DBType. I will follow that shape and drop the dialect argument, since DBType.POSTGRESQL is expected to hold it. PostgreSQLDialect also gains internal state, a template resolver and a date converter, which is another reason not to build one per meta.

For reading, I replace the PostgreSQL-specific reader with PassThroughReader, the same one the other metas use. I keep PostgreSQLPreparedStmtWriter because PostgreSQL binding is probably still special. Several things still need a look: whether DBType.POSTGRESQL really supplies a PostgreSQLDialect, and whether anything relied on conversions that PostreSQLResultSetReader did, such as dates or booleans. A test should check that the meta's dialect is the DBType's instance and that common column types read back correctly.